Ordering and querying family packs still takes the old inputs. A formal family is created from a space size. The enjoy pack is keyed by a device serial number plus a usage time and a flow size. The flow pack also takes a usage time and a flow size. The backend now identifies these by broadband number and selects packs by number and type. The client API has to match, or callers cannot create formal families or order and check packs correctly.

Right now FamilyService declares createFormalFamily(spaceSize), orderEnjoyPack(deviceSn, usageTime, flowSize), orderFlowPack(familyId, usageTime, flowSize) and getEnjoyPackStatus(deviceSn). FamilyServiceAgent passes these straight into the matching request objects. The service no longer wants a device serial or a usage time and flow size. It wants a broadband number and a pack number with a type. So the inputs have to change end to end. Adding overloads would leave the old, now-meaningless signatures callable, so I'd rather change them in place. For createFormalFamily and getEnjoyPackStatus the parameter type is still String, so only the name and meaning change, and the compiler won't flag callers. I have to check each call site by hand to make sure it passes a broadband number, not a space size or device serial. orderEnjoyPack keeps its long return and orderFlowPack stays void. The agent still forwards flowNo and type without validation, and the comment should say so.

Beyond the interface and the agent, the request constructors for CreateFormalFamilyRequest, OrderEnjoyPackRequest, OrderFlowPackRequest and GetEnjoyPackStatusRequest need matching parameters. Their serialized field names probably need a look too. Tests should pin down that each request carries the broadband number and the number/type values under the field names the server expects.